The nullable ZonedDateTime string serializer does not round-trip null. Serializing null writes nothing, which can leave the output malformed. A JSON null on input reaches the date parser instead of producing null. Nullable date-time fields should encode as null and decode back to null.

Right now serialize returns early when the value is null and never calls the encoder. For a format like JSON, a property then gets a key with no value, or the output is otherwise invalid. On the way in, deserialize goes straight into the try block that parses with ISO_DATE_TIME, so a literal null token either fails inside the parse or gets swallowed by whatever the catch does. The serializer is declared over ZonedDateTime?, so it should own null itself. I'll have serialize call encodeNull for a null value. deserialize will check decodeNotNullMark first and return decodeNull when it is false. The catch stays in place for malformed strings. I'm also correcting the KDoc line that says null writes nothing.

The same serializer exists elsewhere in the project and gets the same null check on the decode side, so the two stay in step. Whether that copy's serialize already writes null still needs a look. Tests should pin down that a null field encodes as a JSON null and decodes back to null. They should also cover a round-trip of a value like "2020-01-01T10:00+01:00", and check what the catch does with a bad string.